Ages shown for users are sometimes a year too low on or right around their birthday when leap years are involved. Toggling a like also moves the count the wrong way: liking a post lowers it. Ages and like counts should both be correct.

The age helper takes the year difference, then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. Take someone born on 1 March of a leap year. In a common year, on their actual birthday, today's day-of-year is one less than the birth one, so age is decremented wrongly. The fix is to compare month and day instead. I encode them as MONTH*100 + DAY_OF_MONTH. MONTH is zero-based, but that does not change the ordering. This keeps the existing Calendar code rather than moving to another date API. For a 29 February birthday in a common year, the age goes up on 1 March. The same helper is copied across many classes, including a second method in InviteCache, and each copy needs the same comparison.

In computeLikeCountAfterToggle the condition is inverted. It adds one when AlreadyLiked is true, so unliking raises the count. Negating the check makes a new like add one and an unlike subtract one, still clamped at 0.

Tests should cover the 1 March leap-year case, a 29 February birth checked on 28 February and 1 March, the day before a birthday, and the toggle in both states, including unliking at zero.